Several Robolectric test classes in the app each carry their own private copies of the same helpers: signing in the seeded account with phone 13800000000, reading that account from the fake server's store, opening an activity with an intent, reading a TextView's text, waiting for the next started activity, and answering the confirm dialog. The copies have drifted, for example in names (logIn, confirmed, confirm) and in text taking a View in one class and an Activity in another. These helpers should live in one place shared by all the test classes, so new tests reuse them and a fix only needs to happen once.

TilesTest carries private helpers that AccountTest and MineTest also have in near-identical form. Its @Before method logIn calls server.login("13800000000") and stores the returned id, key and the phone through UserMsgSF. account() takes the first entry of the server store's "accounts" array. open builds and sets up an activity with Robolectric after pointing the intent at the class. text reads a TextView under a root View. started polls shadowOf(ac).getNextStartedActivity() through waitFor. confirmed waits until the latest dialog is a DialogUtil that is showing, then clicks its tv_right view.

All three classes already extend AppTestBase, which owns the server and waitFor. So I am moving these helpers up into it as protected members and deleting the local copies, not putting them in a separate utility class. The server field and waitFor are already there, and a static utility would have to be handed the server. signIn and account read server, so they need to be instance methods. open, text, started and confirm can stay static.

The copies differ, so I have to choose one shape for each. AccountTest and MineTest name the login logIn as a private instance method. TilesTest uses that same name for its public @Before method. If the base class also had a protected logIn, TilesTest's public override would hook into it by accident, so I am naming the base method signIn. TilesTest's @Before keeps its name and just calls signIn(). For the dialog I am taking AccountTest's name, confirm, so TilesTest's three confirmed() calls become confirm(). MineTest's text takes an Activity and calls ac.findViewById. TilesTest's text takes a View. The base class gets both overloads. The Activity one goes through ac.getWindow().getDecorView() and then the View one. That should give the same answer for views in the content layout, though I will keep an eye on MineTest's results. The inline assertion on a dialog's tv_msg in TilesTest goes through the View overload on the dialog's decor view, so it still works.

After the move, the imports each class used only for these helpers become unused and should go. In TilesTest that means UserMsgSF and JsonArray. JsonObject stays, and so do ShadowDialog and DialogUtil, because dialog checks still run inline. MineTest still uses started, so it needs the inherited version. MineTest's own answer helper and AccountTest's type stay where they are, since no other class uses them. The base class takes the new imports: Activity, Intent, View, TextView, UserMsgSF, DialogUtil, Robolectric, ShadowDialog and JsonObject.

This is only a move, so the tests themselves are the check. TilesTest, AccountTest and MineTest should all compile against the shared helpers and pass as before. That includes the card binding with a wrong and then a right code, the points exchange that asks for confirmation, the settings logout, and MineTest's wallet path from logged out to signed in. There are other test classes I have not touched yet. I still need to check whether they have the same private copies, because a private method with the same signature as a protected one in the base class will not compile.